Several names in the monitoring-gaps code no longer say what they hold or do. The in-memory monitoring-target store has a field named as if it maps labels to root target ids, when it actually holds whole target objects. Names that say what the code does would make the code easier to read and maintain.

In MonitoringTargetInMemoryDao the field labelToRootTargetId is a map from tenantId to a map from Label to a collection of MonitoringTarget. The Javadoc above it describes it the same way: tenantId to (label to collection of MonitoringTarget). When a target is indexed, it is stored under each of its agentId labels, and findRootTargetOfLabel returns that collection from the field. So the "Id" suffix is wrong. Someone reading the field name would expect identifiers and could misuse it. The field becomes labelToRootTargets, which matches both the type and the comment.

The field is private, so only its uses inside this class need updating: the computeIfAbsent chain in the indexing path and the lookup in findRootTargetOfLabel. Neither the behaviour nor the public interface changes. Related naming fixes belong in the same pass. GapsMain's autowired GapsChangeNotifier field, currently called gapsFinder, becomes gapsChangeNotifier. GapEventStore's scheduled discover method becomes flushNotifications, which matches its comment about flushing notifications. That method is private and invoked by the scheduler, so no callers break. No new tests are needed, but existing tests for findRootTargetOfLabel should still pass unchanged.